Two problems on the main screen after picking an image. When the camera reports success but hands back no result intent, and the temp file cannot be decoded, the app crashes instead of staying on the main screen. A gallery pick can also be rotated using the EXIF data of an earlier pick. Both should behave predictably.

In the camera branch, when decoding the temp file at `imagePath` leaves `activity.originalBmp` null, the code reads `data.getExtras().get("data")` without checks. With `RESULT_OK` and a null `data` intent, which a camera may return, that throws. I want the fallback to run only when `data`, its extras and the "data" entry all exist. Otherwise `originalBmp` stays null and we go on to `chanegFragment()`, which probably keeps the main screen when there is no bitmap. A try/catch would also stop the crash, but it would hide other failures. An explicit guard states exactly when the fallback applies.

In the gallery branch, `imagePath` is not a local. If `getRealPathFromURI` throws, the old path from an earlier capture or pick survives. Later EXIF handling could then rotate this image by another file's orientation. Clearing `imagePath` before the try fixes that.

Tests should cover a `RESULT_OK` camera result with null data staying on the main screen, and a truncated JPEG with an orientation tag that decodes to nothing and also leaves the main screen in place.